Some code in the library controller and the reader service spells out fully qualified types such as java.util.List, java.time.LocalDateTime and java.io.File, and it uses a cast that does nothing. This makes it noisy and inconsistent with the rest of the code. It should read cleanly with simple type names and behave exactly as before.

In LibraryController, batchUpdateBooks and batchDeleteBooks declare their id lists as java.util.List<Long> even though plain List is already used in the same methods. batchDeleteBooks also casts each element to Number, but rawBookIds is already typed List<Number>, so calling id.longValue() directly is enough. batchUpdateBooks is different. Its raw list is List<?>, so the Number cast there is needed and stays. ReaderServiceImpl has the same habit in getBookmarks, getAnnotations, the createdAt timestamps and the converted-EPUB File lookup.

The behaviour must not change. I only swap in simple names and drop the redundant cast. For each simple name, I have to check that the matching import (java.util.List, java.time.LocalDateTime, java.io.File) exists or is added. I also need to confirm that no other File or List class is imported in these files, because that would clash. The compiler checks all of this, so no new test is needed. Existing tests for batch delete and the bookmark and annotation creation paths should pass unchanged.